The home screen's private palette and card helpers use misleading names. The accent, section-label and button-fill colours are all named as "red", but the screen is purple and dark grey, so the names no longer say what they hold. ActionRowCard is also confusing: its parameter called "title" is drawn as the small section label, "subtitle" as the bold headline, and "value" as the dimmed line underneath. Please rename these so each name matches what it shows on screen. Nothing should look different afterwards. The point is that the next person editing the screen is not misled.

Right now the palette at the top of the file defines HomeProRedAccent as 0xFF8A2BE2, HomeProRedSection as 0xFF9D00FF and HomeProRedButtonFill as 0xFF1C1C1C. The first two are violet and the third is near-black, so "Red" is wrong in every case. The word also leaks into local names. BoostBannerCard and StatsCard both do `val red = HomeProRedAccent`, and drawRocket takes a parameter called `red` that it uses for the body outline, the window ring and the flame. A reader who trusts the names will look for red on a purple screen.

I'll drop "Red" from the three constants, giving HomeProAccent, HomeProSection and HomeProButtonFill. The locals and the drawRocket parameter become `accent`. I'm keeping the hex values exactly as they are, so rendering does not change. The KDoc above the palette names the accent constant, so it needs the new name too. HomeProAccent is `internal`, and HomeScreenSingletons uses it in miniBars, miniSparkline and ramPill, so those three references move with it. I'll search the module for any other use of the old internal name. The two private constants can't be referenced from outside the file, so their rename stays local.

ActionRowCard is the less cosmetic part. It takes title, subtitle and value. The Column draws `title` as the 10sp SemiBold letter-spaced label in the section colour, `subtitle` as the 16sp bold white line, and `value` as the 12sp white line at 0.6 alpha. BoostBannerCard draws its small label from a section string in the same style, so "section" is the name this screen already uses for that role. I'll rename the parameters to section, title and subtitle in that order, so each name describes what it renders. One option is to keep the old names and add a comment instead. I'd rather fix the names, because a caller writing `title = "..."` should get a title.

Because I'm keeping the order, positional callers still line up: the first string stays the label, the second the headline, the third the dim line. Named callers are the real risk. Any call that passes `value =` stops compiling, because that parameter is gone, and that is useful. But the same call may also pass `title =` and `subtitle =`. Once it is fixed by just renaming `value`, those two would quietly land in different slots. So I'll find every ActionRowCard call site and rewrite each one by meaning, not by name. Any call that uses only `title` and `subtitle` also needs checking, but `value` was required, so such a call should not exist.

The rest of ActionRowCard stays as it is: the weighted Column with ellipsis, and the 40dp circular play button with the button fill and the blue half-alpha border. AiOptimizationHomeEntryCard, BoostBannerCard and HomeTopBar's badge dot only switch to the renamed constants. None of the sizes, alphas or stroke widths change.

A plain unit test can't see names, so a test should pin down behaviour. A Compose UI test for ActionRowCard should check three things. The `section` string is the one drawn in the section colour. The `title` string is the bold headline. The `subtitle` string is the dimmed line. That guards against a caller or a later edit shuffling the slots again. A screenshot comparison of the home screen before and after would confirm the palette rename changed no pixels, including the rocket's outline, ring and flame and the StatsCard columns.